On the menu landing screen, the empty-address state labels its fulfillment type with whatever the cart is currently set to, for example pickup. That contradicts the delivery-address prompts shown beside it. The empty-address state should always present itself as delivery so the label and prompts agree.

Right now, in the `SelbeRenState.EmptyAddress` branch of `SelbeRenStateMapper`, the fulfillment type comes from `emptyAddress.cart.getConfiguration().getFulfillmentType()`. It is then passed into `unavailableState` together with `R.string.levelup_menu_landing_to_get_started`. The comment there says this deliberately keeps the cart's type rather than forcing DELIVERY. That is the source of the mismatch: this state exists because a delivery address is missing, yet the label can say otherwise. It also means the branch needs the cart's configuration to be non-null, or it will fail.

I'll pin the value to `OrderConveyance.FulfillmentType.DELIVERY` and rewrite both comments. After that, the branch reads nothing from the cart's configuration, so the non-null requirement goes away. I'm not adding any fallback logic based on the cart, because the state's meaning alone fixes the type. The other arguments to `unavailableState` and the navigation helper call stay as they are. A test should map an `EmptyAddress` whose cart is set to a non-delivery type and check that the result reports DELIVERY. If possible, it should also cover a cart with a null configuration.